The project fails to compile: inner listener classes in the dialog, and many anonymous and inner classes elsewhere, declare a static `changeQuickRedirect` field, which the Java language level used does not allow. The build should compile again without changing how the dialog's buttons behave.

In CommonDialog, ExtendListener and CloseListener are non-static inner classes, and each declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, inner classes may not have static members other than compile-time constants, so these fields break compilation. The same pattern appears in many anonymous Runnables, callbacks and delegates across other classes, and those all need the same fix.

One alternative is to make the two listeners static nested classes. But ExtendListener's click path dismisses through BaseDialog, so it probably needs the enclosing dialog instance. Anonymous classes also cannot be made static at all. So the consistent fix is to keep the field public but make it an instance field everywhere. This means each instance now has its own copy rather than sharing one per class. Whatever assigns or reads `changeQuickRedirect` still needs a look to confirm it does not rely on class-level access. A check should pin down that the module compiles and that ExtendListener and CloseListener still run their click behaviour.